The splash screen's "last measurement" card code has fallen behind the project it lives in. The activity's view binding, the glucose range's level, and the date helper that counts years between two dates are now reached under other names. The code that shows the newest heart-rate, blood-pressure or blood-sugar reading on the splash screen should use those current names. The screen should look and behave exactly as before: the same card is chosen and shown, with the same colours, status labels and age text. It matters because the splash screen is the first thing users see.

`splashMeasureCoroutine` takes a `SplashSecondActivity`. It looks at the latest heart-rate record (`lastValue`), the latest blood-pressure record (`lastPressureRecord`) and the latest glucose record, which is oddly held in `lastHeartRateRecord` even though it carries `bloodGlucoseValue`. It decides which of these is newest by `addTimeStamp`. For that one it makes `groupMeasure` visible, shows the matching card among `viewHeart`, `viewPressure` and `viewSugar`, and hides the other two. It then fills the text and colours. If none of the three queries was started, it falls back to showing the pressure card. Every one of those view lookups goes through `activity.getViewBinding()`.

The rest of the codebase now reaches these things under different names. The activity's binding is probably a `binding` property now, not something reached through a `getViewBinding()` call. `DateUtils` counts whole years with `yearsBetween`, which the heart-rate record adapter already calls with two `Date` values. The glucose range object from the status lookup probably exposes its colour and label holder as `result`, not `level`. Until this function uses those names it won't line up with the code around it.

I'm changing only the names, not the logic. Every `getViewBinding()` becomes `binding`. I'm keeping the existing `as ActivitySplashBinding` cast on the heart branch. It is redundant if `binding` is already typed as `ActivitySplashBinding`, and I'd rather not touch it in a rename pass. It still needs a look that `binding` is in fact that type, because all the `viewHeart`/`viewSugar`/`viewPressure` accesses without the cast depend on it. I thought about caching `activity.binding` in a local at the top of each branch. That would be tidier, but it spreads the edit wider than the rename needs, so I'm leaving the repeated property reads as they are.

A few conditions must stay exactly as they are. In the glucose branch, when the range lookup returns null, the status background and label stay untouched. I'll just swap `glucoseRange.level` for `glucoseRange.result` inside that null check, and keep reading `.color` and `.label` from the result. I still need to confirm those two fields exist on whatever `result` is. The same holds for the heart branch, where a null zone leaves the status colour and label unchanged. For age, when the birth timestamp `add` is `0L` the code uses `UserSession.getUsageDays()`. Otherwise it counts years from `Date(add)` to `Date(day)`. The argument order has to stay birth first, then record time, matching how the heart-rate adapter calls `yearsBetween`. I should check that `yearsBetween` rounds the same way the old helper did, so the shown age doesn't shift by one near a birthday.

Other call sites of `getViewBinding()` on this activity, and any `bindBloodPressure` internals, probably need the same treatment. I'll search for leftover references. Other bindings in the project had fields renamed, for example the main home fragment's. I should make sure nothing in this function touches a renamed field. The splash binding fields used here (`groupMeasure`, `lastMeasure`, `viewHeart`, `viewPressure`, `viewSugar`) should be verified against the current `ActivitySplashBinding`.

The first check is that the project builds. Beyond that, a test or manual run should cover each branch. A newest heart-rate record shows only the heart card with white text. A newest pressure record shows only the pressure card. A newest glucose record shows only the sugar card, with the status label from the range result and the age computed by `yearsBetween`, or usage days when no birth time is set. With no queries at all, the pressure card should appear. A glucose status that maps to no range should leave the status view unchanged.